LoginScreenMode is internal to its module, so code elsewhere can't reference it. That code needs to hand the login view model a screen mode through saved state and read it back. The enum should be public and still work as a Parcelable, with its own unparcelling that doesn't drag in the other screens' models.

LoginScreenMode is an internal enum with string-resource screenTitle and subTitle, implementing Parcelable. Its CREATOR is the shared LoginParcelCreator(0), cast to Parcelable.Creator<LoginScreenMode>. The user view model now reads "screenMode" straight from SavedStateHandle as a LoginScreenMode, and a Robolectric test in package app.ui3 builds that handle with LoginScreenMode.LOGIN. Both need the type visible, so internal has to go.

Just making it public would still tie it to LoginParcelCreator, and that shared creator probably reaches many other screens' models through its other cases. So I'll give the enum its own anonymous Creator. It reads the constant name with readString and uses valueOf, and newArray returns arrayOfNulls. The matching writeToParcel needs a look to confirm it writes the name. If not, valueOf fails, and so does the non-null assertion on a missing string. A test should round-trip each constant through a Parcel.